The comment image picker in CommentSelectImg still loads its thumbnails through the old ImageLoader API. Other screens are moving to the new image-loading library. The thumbnails should keep looking the same: 260×260, 4dp rounded corners, grey placeholder. This keeps the comment composer consistent and lets the old loader be retired.

Today bind() in the ResultItem holder calls ImageLoader.with(getContext()). It sets resize(260, 260), centerCrop(true), sizeMultiplier(1.0F), and a Uri built from item.path. It adds roundedCorners of DensityUtil.dpToPx(4.0F) and a #808080 ColorDrawable placeholder, then loads into imageView. The same chain in SelectPictureView is moving to ImageLoadBuilder.from(...), so this file should follow. A leftover caller would keep the old package alive. I'm doing a direct one-to-one mapping of the call chain, not wrapping it in a shared helper, because the neighbouring view does the same inline.

Resize, Uri, corner radius and placeholder all map cleanly to setResize, setImageUri, setCornerRadius and setPlaceholder. There is no explicit equivalent for centerCrop(true) or sizeMultiplier(1.0F) in this chain. I need to check that ImageLoadBuilder's defaults still crop to fill 260×260 and don't scale the decode size. Otherwise the thumbnails could letterbox or look blurry. The import switches to cn.melsania.imageloader.ImageLoadBuilder. A manual check should confirm that a selected local file shows cropped, with rounded corners, and shows the grey placeholder until it loads.